In the calibrate screen, the field that holds the `LoadingDialog` is called `adManager`. That name suggests it manages ads, when it only shows a loading dialog during the back-press delay. Other activities use different names for the same thing. The screen should use one accurate name, with no change in behaviour.

Right now `CalibrateActivity` creates `adManager = new LoadingDialog(this)` in `onCreate`, right after the `PreferenceStore`. In `onBackPressed` it shows that dialog, then posts a `Runnable` that runs 2000 ms later, dismisses it and calls `showInterstitialOrFinish()`. Ad handling lives in `interstitialAd` and `adRequest`, so a reader can easily think `adManager` is the ad object. Renaming the class would be wrong, because `LoadingDialog` already describes the type. Only the field name misleads, so I rename the field to `loadingDialog` and leave the logic alone. The construction point, the 2000 ms delay and the show/dismiss calls all stay exactly as they are.

The same field goes by `adManager`, `interstitialHelper`, `loader` and `loadingHelper` in other activities, so I give them all the same name. `MainActivity` calls `showLoading`/`hideLoading`; I probably switch it to `show`/`dismiss` to match the rest. Any other `adManager` use in this class, for example in a lifecycle method, still needs a look so the rename compiles. A test only needs to confirm the behaviour: a back press shows the dialog, and after 2000 ms it is dismissed and the interstitial or finish path runs.